The content-check confirm dialog centers its message by passing the bare number 17 as the gravity value. That only reads correctly with the comment next to it. The centering should be expressed by name, so the intent is obvious and behavior stays exactly the same.

In ContentCheckDialog the confirm dialog disables its positive button, sets a message size of 16, styles the negative button and wires feedback to SuggestionsActivity. Message alignment goes through setMessageGravity(17), and a comment explains that 17 means center, matching Gravity.CENTER. The magic number is the only problem. Anyone reading or changing this has to trust the comment or look up the value, and the comment can drift from the code.

Android's Gravity.CENTER is the constant whose value is 17, so passing it changes nothing at runtime and removes the need to decode the number. That means importing android.view.Gravity alongside the existing Activity and Intent imports. The comment above becomes redundant and could be shortened later, but it is still accurate, so I'll leave it. The literal 16 for message size is a text size, not a gravity flag, so it stays as it is. Since behavior is unchanged, a test at most should confirm the dialog message is still rendered centered.